On the personal display screen, deleting several photos in quick succession on a slow connection removes the wrong ones. If a user confirms deletion of the first and then the third photo before the server answers either request, the list that results does not match what the user deleted. After both confirmed deletes succeed, exactly the photos the user picked should be gone, whatever order or timing the answers arrive in.

Right now showDeleteDialog passes the tapped adapter position together with the file name to the view model's deleteImage. When the request succeeds, the view model posts that position on deleteImage, and the activity's observer calls intentPhotoList.removeAt(it) if the adapter's itemCount is greater than it. The position is taken at tap time. If a first delete comes back and removes an earlier photo, every later photo moves down one index. A second delete that was tapped before that then removes whatever now sits at its old index, or nothing at all when the index is past the end. With a.jpg, b.jpg and c.jpg, deleting a and then c should leave b. Instead index 2 is gone after the first removal, so c is never removed.

The fix is to stop sending indexes around. The file name is already what goes to the server, and it names the photo uniquely. So deleteImage drops its position parameter, the LiveData becomes a String that carries fileName, and the observer removes from intentPhotoList by matching fileName. It rebuilds the adapter list only if something was actually removed. Looking the position up again when the answer arrives would also work, but matching by name is simpler and needs no bounds check. A declined or failed delete still posts nothing, so the list stays as it is.

The test opens the screen with three photos and routes the io scheduler to a TestScheduler so that both requests wait. It taps delete on tiles 0 and 2, confirms each dialog, then triggers the scheduler. It checks that the adapter's beanList holds only b.jpg.